Creating a post from the composer cannot be finished: the feed API object keeps its backend service private. So the continuation code that uploads the photo cannot then ask the backend to create the post and get back its id. That step needs to work so composed posts actually get published.

Today FeedApi exposes context and fileUploader as public final fields, but the FeedBackendService it receives is stored in a private field, feedBackendService. The class has no methods, so nothing outside it can reach that service. The backend interface is gaining a createPost call that takes a CreatePostRequestJson and answers with a CreatePostResponseJson carrying the new post's id. The post-creation flow, which probably runs in continuations in this package after the photo upload, needs to call it through FeedApi.

I could add a forwarding method on FeedApi, but the class already works as a plain holder of public final dependencies that callers read directly. So I make the service field public final too, and rename it feedService to match the style of the other fields. The constructor parameter keeps its name, and only the assignment changes. Any existing use of the old field name would need a look, though as a private field it was probably unused. A test should check that the constructor stores the given service in feedService, and that a createPost call through it reaches a fake FeedBackendService.